The launcher never shows app notifications. It has no way to read them, so the notification onboarding card is never offered, and the notification setup step only answers "not yet available." Users should be able to grant notification access from that card. Once access is granted, each app's posted notifications should appear as message rows under that app's row on the home list, and they should go away when the notifications are removed.

Right now the application module wiring hard-codes `DeviceFeatures(false)`, with a comment saying this build declares no notification listener. It also binds `NotificationSetup` to a `NotYetAvailable` placeholder for "the notifications." So the notification card never shows, and even if it did, starting it would lead nowhere. I'm adding a `NotificationListenerService` that feeds `NotificationHsiManager` and refreshes the `ItemListPresenter`. I'm also adding a `NotificationAccess` class that implements `NotificationSetup` by opening the system's notification listener settings. It checks whether access is granted through `NotificationManagerCompat.getEnabledListenerPackages`.

The meaning of `DeviceFeatures.enabled` shifts. It now means "the card is offered," which is true exactly while access is not granted, so I pass `!isGranted()`. I'm updating its doc comment to match. Because this is a constant provider, the flag is computed once at module setup. After the user grants access, the card may keep showing until the process restarts, which probably needs a look. Putting the access class in a separate package means importing it here. The listener needs a manifest declaration, and group summaries should be skipped so messages aren't repeated. Tests should pin down two things. First, pressing the card starts `ACTION_NOTIFICATION_LISTENER_SETTINGS`. Second, posted notifications appear as message rows under the app's row, two notifications share one expandable row, and removing both clears them.